When a user picks a course in the e-portfolio post form, the lessons dropdown lists only the lessons of the current learning area. It leaves out the course's other lessons, such as the first Science lesson that sits in the material area. Users should be able to attach a post to any lesson that belongs to the chosen course, not just a subset of them.

Right now the form test waits for the lessons spinner to hold exactly 2 entries after the Science course is chosen. It then picks position 1, and the saved post comes back with preparation_id 78. That count reflects the present behaviour, where the lessons are drawn from only one area of the course. The material area's first Science lesson never appears. The fix belongs in how the lesson list for a course is gathered, probably in the form's loading code or the API call behind it. It should collect lessons across the course's areas in a stable order: the material area's first lesson first, then this area's two.

With that order, the spinner holds 3 entries. Position 1 no longer maps to the old lesson 78. Going by the test's expectation it maps to 80, so both the count and the stored preparation_id need updating. The test should pin down the full count and the order. If the ordering were unstable, choose(lessons, 1) would pick different lessons on different runs, so the order has to be deterministic.